The payment-pending screen test claims that after a cancelled payment the pending screen shows its cancelled-payment view. Today it only proves that the view exists and contains the "Płatność anulowana" text, and it runs on an artificially tall display so layout never matters. The test should run on the default screen size and also confirm that the cancelled-payment view actually appears on screen to a user. That way a real layout problem that keeps the view off-screen cannot slip through.

The test currently sets `qualifiers = "h3000dp"` in its Robolectric `@Config`, which gives the pending activity a huge display height. After feeding the payment manager's result back through `receiveResult`, it waits until a `CancelPaymentFragment` is among the fragments and the shown texts include "Płatność anulowana". Neither condition checks whether the fragment's view lands inside the visible window. The text check probably walks the view tree regardless of position. On a 3000dp-tall screen almost anything would be on screen anyway, so the test says little about what a user sees.

I want to drop the tall-screen qualifier so the activity gets the default device size. Then, after the existing wait, I'll find the `CancelPaymentFragment`, take its `requireView()`, and wait until `getGlobalVisibleRect(Rect())` returns true. That call is false when the view is fully clipped or off-screen, so it expresses "on the screen" directly. I'll use `runUntil` from the host helpers rather than `waitFor`. I'm inferring that `runUntil` takes a boolean-returning block and advances the looper until it holds; I still need to confirm its exact semantics. Layout may need a pass or two after the fragment is added, so polling beats a single assertion.

I'll update the class KDoc to say the view is shown on the screen, and add the `Rect` and `runUntil` imports. Removing the qualifier could break this test if the layout really does push the cancel view below the fold. That is exactly the failure the test should now catch.